Extracting frames from a very short trimmed range can go wrong. When the range is shorter than one frame delay, the frame count used for progress comes out as zero. Saving a frame can also leave the JPEG stream open if compress or flush throws. Short clips should extract cleanly, and the output file should always be closed.

In the frame-saving method, the FileOutputStream is opened inside a plain try. It is closed only after compress and flush succeed, so an exception on either one leaves the file handle open. I am switching to try-with-resources so the stream closes on every path. The explicit close goes away. Recycling the bitmap stays where it is, still only after a successful write, and its comment still holds.

In the extraction loop, total is computed as (trimEndMS - framePos) / frameDelta using integer division. A range shorter than frameDelta gives 0. The while loop still runs because framePos < trimEndMS, so at least one frame gets extracted, and the percent calculation probably divides by total further down, which still needs a look. Clamping total to at least 1 with Math.max keeps the count in line with what the loop actually does. Skipping extraction for short ranges would drop a valid frame. A test should cover a trim range shorter than one delay and confirm it produces a frame with sane progress and no crash.